When a push notification carries an image URL that fails to load, the notification never appears, so the user silently misses it. Failed images should not suppress notifications: the notification should still be posted, just without the picture. On Android 12 and later, the notification's pending intent should also be immutable and refresh its extras when reused.

Right now, when imgUrl is set, NotificationHelper hands posting to a Glide CustomTarget and only calls showNotification from the bitmap-ready callback. onLoadCleared does nothing, and onLoadFailed isn't overridden. So if the download or decode fails, nothing is ever posted. The comment even says posting waits for the callback, and that's exactly where it breaks. The smallest fix is to override onLoadFailed in the same target and call showNotification with the same context, pendingIntent, notificationManager, builder, notificationId, title and content, leaving the picture out. I'd rather keep onLoadCleared a no-op than post from there, because clearing can happen after a successful load, which could post a second time. I also want to update the comment so it describes the fallback.

While in this block, the S+ branch uses FLAG_MUTABLE on its own. That's probably looser than needed, and it doesn't refresh extras when requestCode repeats. I'll switch it to FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. I still need to check that nothing fills in this intent later, since an immutable intent can't be changed. A test should show that a failing image URL still posts exactly one notification, without a large image.